Several window and menu details in the main user interface are wrong. The language menu is painted in the pane's text colour instead of its background colour. Help and About windows are built fresh each time they are opened, but closing them only hides them, so hidden windows pile up. The fallback for the note panel's divider checks the wrong side of the split. Switching to a mode other than scenario or explore leaves the old mode's menu item still checked. I want the menu to look consistent, closed dialogs to go away, and the mode menu to match the current state.

The language menu calls setBackground with DACOPAN_COLOR_PANE_TEXT. That is the foreground colour, so the menu stands out, and its labels are probably hard to read. It should use DACOPAN_COLOR_PANE_BG like the rest of the pane. In showHelp a new JDialog is created on every call, and its default close operation is left alone, which in Swing means hide on close. The About dialog is also built on every call, and its OK listener only calls setVisible(false). Each opening therefore leaves a hidden window behind. I will set DISPOSE_ON_CLOSE on both dialogs and have OK call dispose(). Nothing reuses these dialogs, since the next About builds a new one, so disposing loses nothing. I will rewrite the listener comment to say that. Other dialogs in the project are moving from hiding to dispose() in the same way.

In the divider code, loc is the divider location, which is the height of the top component. The check compares it with notePanel's minimum height, but notePanel is probably the component below the divider. The space it actually gets is the pane height minus loc minus the divider size, so that is what I will compare. The fallback to 313 stays. One edge case: before layout, getHeight() may be 0, and the new check then always falls back to 313. That seems acceptable.

For the mode items, the else branch calls setSelected(false) on both. Both items share a ButtonGroup, and a toggle model in a group cannot be deselected that way, because ButtonGroup.setSelected ignores false. The old item stays checked. Calling clearSelection() on the group through menuItemScenarioMode's model clears both items. This relies on the item having a group, which still needs a quick check where the items are built.

Tests should pin down three things. Setting an unknown mode leaves neither menu item selected. Closing or pressing OK in About disposes the window. The divider falls back to 313 when the space below is smaller than notePanel's minimum height, and is left alone otherwise.